The screen that manages a group's icon and its bound controller keys calls shared helpers for loading icons, sending lamp commands and turning the key list into JSON. Those helpers have one- and two-letter names, and several share a method name across different overloads. A reader cannot tell a key bind from an unbind, or which serializer is used, without opening the helper. I want the helpers to have names that say what each one does, and every caller in the app updated to match. Icons, commands sent and saved data must stay exactly as they are today.

Today the group manager leans on three helpers whose names say nothing. `jb.a()` loads the list of icons offered in the chooser. `jb.a(context, name)` loads one group icon from a "<index>.png" file, both when the screen opens and when the icon dialog is confirmed. In the key click handler, `js.c(mMeshAddress, key)` runs on the unbind path, before `bindKeyRefreshList()` and the early return, and `js.b(mMeshAddress, key)` runs on the bind path. Both `bindKeyRefreshList()` and the end of the click handler save `jr.a(mKeyList)` through `im.e().c(...)` under the mesh address string.

The trouble comes from overloading and from the bare letters. `jb.a` means two different things depending on its arguments. `jr.a` is used for the integer key list here and, in the switch fragment, for the device's timer map. `js.a` covers both a power on/off call and a raw opcode send. Nothing in the names tells bind from unbind, so the four near-identical key cases are easy to misread. The comments around them already have to explain what each call is doing.

I'd rather rename the helpers than add more comments at each call site. Comments drift, and the same helpers are called from several screens. The names I have in mind are `ImageAssetLoader` with `loadChooseIcons` and `loadGroupIcon`. `LampCommandSender` gets `sendCommandD7Indexed` and `sendCommandD7Padded` for the two key calls, plus `sendPowerState`, `sendCommand` and `sendCommandE5` for its other uses. `MeshLampDataParser` gets `intListToJson` alongside the timer and colour-id serializers. The D7 names follow what each variant builds rather than bind or unbind, because the helper itself doesn't know which way the screen uses it. Splitting every overload into its own name forces each caller to choose deliberately. That matters most for `jr.a`, where the list form and the timer form must not be swapped. The switch fragment keeps the compact timer form, with its trailing `.toString()`, as it already has.

This is a straight rename, so behaviour must not move. The bind path still appends the key and then sends, and the unbind path still removes, sends, refreshes and returns before the trailing save. The key values 32769 to 32772 and the icon file naming both stay as they are. The `0xFFFF` default for the address is untouched.

Every other caller has to change at the same time, or the build breaks. That includes the switch fragment's power, E5 and delay calls, and the group store, which serializes keys and members through the data parser. The new member-editing screen also depends on `sendCommand` and `colorIdsToJson`. I'll search the project for remaining `jb`, `jr` and `js` imports after renaming. I'll also check that no reflection or ProGuard rule refers to the old class names, which I probably won't find but still needs a look.

A test should pin the outputs rather than the names. Binding and unbinding each of the four keys should emit the same opcode payloads as before and store identical JSON for the key list. The group icon for a given index should load the same bitmap. The timer JSON the switch fragment saves after a power toggle should be byte-for-byte unchanged.